Switching music or sound effects on the options screen has no test coverage. Turning music off should stop the background track and drop its player. Turning it back on should start a fresh player that is actually playing. Sound effects should likewise be cleared when turned off and restored when turned on. I want this pinned down so that a regression in toggling audio can't slip through silently.

The options-and-pause tests cover pausing the level timer but never touch the audio toggles. The app keeps a background music wrapper, reachable through getBackgroundMusic(), which holds a MediaPlayer, and a collection of sound-effect players from getAudios(). Under Robolectric a MediaPlayer only reports that it is playing if the shadow knows the data source. So I first register media info for the raw resources the app loads, namely music_background and sound_next_level, using android.resource URIs built from the package name. Without that, preparing the player probably fails and isPlaying never becomes true.

The test opens Act2_options and asserts that music is playing. It clicks option_music and expects the old wrapper's media to be null. It then clicks again, and I re-read app().getBackgroundMusic() rather than reusing the old reference, because turning music back on may build a new player. Then the option_sfx toggle should empty getAudios() and bring back exactly one entry. That count of one needs checking against how many effects the app actually creates.